The search screen's custom keyboard code uses bare numbers where Android has named meanings: the input type on the text field and the mode for opening shared preferences. This makes the keyboard on/off switch hard to read. Also, when the user picks a keyboard in the chooser dialog, the choice is saved under a hard-coded "eng_filipino_flag" key instead of the keyboard-setting key defined in the app's constants. That name does not fit this keyboard, and it may not be the key the choice is read back from. Switching keyboards should behave exactly as it does now, read clearly, and save the choice under the shared key.

Right now `enableHindiKeyboard` switches on `flagEnFl`. When the flag is true, it calls `mEt.setInputType(0)` so the system keyboard stays closed, and it attaches the touch, focus and click listeners. When the flag is false, it calls `mEt.setInputType(1)` and detaches those listeners. The constructor opens preferences with a literal `0` for the mode. The dialog click handler sets `flagEnFl`, calls `enableHindiKeyboard`, and commits the flag under the string "eng_filipino_flag". The comments around these calls explain the numbers, which shows the numbers don't explain themselves.

Renaming the numbers is simple, because each one has a framework constant with the same value. `InputType.TYPE_NULL` is 0, `InputType.TYPE_CLASS_TEXT` is 1, and `Context.MODE_PRIVATE` is 0. Using them changes nothing at runtime and needs only an `android.text.InputType` import. I'll reword the comments to name `TYPE_NULL` and `TYPE_CLASS_TEXT` instead of raw numbers. Everything else stays as it is: the constructor still calls `enableHindiKeyboard` while the flag starts true, and listeners are still added and removed.

The key is the part that can change behaviour. I want the write to use `Sky_Blue_Constant.SETTING_URDU_KEYBOARD_KEY`. I could simply rename the string literal, but then the key would still be typed in two places. I still need to check where this preference is read. If some reader still uses "eng_filipino_flag", it would stop seeing new choices, so it needs the same constant. Existing installs also have a value stored under the old key. After this change that value is probably ignored, and the keyboard falls back to whatever default the reader uses. I should decide whether that is acceptable or whether the old value needs migrating.

A test should check three things. After choosing each option in the dialog, the boolean is stored under the constant key with the expected value. The field's input type is `TYPE_NULL` when `flagEnFl` is true and `TYPE_CLASS_TEXT` when it is false. The listeners are null when the flag is false and present when it is true.